The full-screen tomato timer dialog is written against unclear, unnamed calls. Its setup edits an inset rectangle field directly, and the clock's random repositioning goes through a constraint helper with single-letter methods and bare numeric codes that do not say which view they move. This is hard to read, easy to break, and tied to internals. I want the same behaviour expressed through the public ConstraintLayout and dialog builder APIs: the dialog fills the screen with no inset on any side, in both left-to-right and right-to-left layouts, and the clock keeps jumping to a random spot between the system bars.

Right now `createBuilder` calls the base class and then zeroes `insetsLayout.insets` by hand. It sets top and bottom to 0, then runs two layout-direction checks to clear the "start" side and then the "end" side. Both checks together always clear left and right whatever the direction, so the RTL branching adds nothing and only hides the intent. Writing into a public `Rect` on some layout object also depends on when that object reads the field. The builder that `super.createBuilder()` prepares probably exposes background-inset setters. Using `setBackgroundInsetTop/Bottom/Start/End(0)` says the same thing directly and lets the builder resolve start and end for RTL. After that the `Rect` import has no use.

`randomizeClockPosition` builds an `androidx.constraintlayout.widget.a_2`, calls `e(rootGroup)`, then `q(6, …)` and `q(3, …)`, and finally `b(rootGroup)`. The names are unclear. The two-argument `q` also never names the view it changes, which makes it hard to trust that it moves `tv_clock`. ConstraintSet's public `clone`, `setMargin(viewId, anchor, value)` and `applyTo` map onto that sequence. Using `ConstraintSet.START` and `ConstraintSet.TOP` with `R.id.tv_clock` replaces the bare 6 and 3 with named anchors and an explicit target. I'm keeping the random math as it is: a width up to half the screen, and a height scaled from the remaining space and then shifted down by `PopupUtils.getStatusBarHeight()`. I'm also keeping `beginDelayedTransition` before `applyTo` so the move still animates, along with the tick reschedule (300000 ms) and the observer registration.

Edge cases need a look. `rootView` must really be a `ConstraintLayout`, or the cast throws. `tv_clock` should be a direct child with start and top constraints in the layout XML, because otherwise `setMargin` on those anchors has no effect. I also want to check that `builder` is non-null once `super.createBuilder()` returns. The other unclear calls in this class, and the other providers being moved to `AppCompatResources.getDrawable`, follow the same clean-up but are separate edits.

A test should show that the dialog's background has zero inset on all four sides in both LTR and RTL. It should also check that after `randomizeClockPosition` the clock's start margin falls between 0 and half the screen width, and that its top margin is at least the status bar height. Finally, it should confirm that a further clock tick message is queued.